In the extra commitment ("empenho extra") emission dialog, the "Imprimir GRDs em 2 vias" and "Imprimir GRDs em 3 vias" radio buttons act independently, so a user can tick both or neither. They should be mutually exclusive, so exactly one copy count is chosen for printing GRDs.

Right now rdGrd2 and rdGrd3 are set up one after the other with their background, font, text and empty border. rdGrd2 starts selected. Neither button belongs to a ButtonGroup, so Swing treats each as its own toggle. Clicking rdGrd3 leaves rdGrd2 checked, and whatever code later reads the selection gets an ambiguous answer about how many copies to print. The dialog already has a group named GroupOrdem. I will register both buttons with GroupOrdem right where each is configured, and leave rdGrd2 as the default selection.

Before relying on that, I need to check what else GroupOrdem holds. If it already groups some unrelated "ordem" radios, adding the GRD buttons would make them exclude each other too, and then a new dedicated group would be the right choice. I also want to check how the code that runs the print reads rdGrd2 and rdGrd3. A test should confirm that selecting one button deselects the other and that rdGrd2 is selected when the dialog opens.